The video list screen and the networking helpers around it are hard to read. Locals and parameters carry names like `width1`, `width2`, `source1`, `response1`, `init`, `flag` and `isSelect`. These say nothing about what they hold, and some describe the wrong thing. The marquee repeat count and the initial cycle mode are bare numbers. The weather service getter still has a name suggesting it returns a Novate client. There are also small redundancies, such as explicit boxing and temporary maps that are returned immediately. I want names and constants that state their meaning, with no change in runtime behaviour.

In `VideoListMainActivity`, the notice marquee measures `noticeView` and `hsvNotice` into `width1` and `width2`. It then starts a `TranslateAnimation` from whichever is wider and ends at minus the text width. The comment above the duration already talks about `visibleWidth` and `textWidth`, so the locals should just be those names. The repeat count is a literal `-1` with a comment explaining that it means `Animation.INFINITE`. Using the constant directly makes that comment unnecessary. It needs one new import of `android.view.animation.Animation`, and the value stays the same.

`recyclerModel` starts at `0`, but the field's own documentation describes named cycle modes. I'll initialise it to `SINGLE_VIDEO_CYCLE`. Before doing that I have to confirm the constant's value is 0, so that a fresh install doesn't start in a different mode than it does today. Restoring from `CycleModelUtil` should overwrite this default anyway, but that path still needs a look.

The rest of this file is parameter and local naming. `source1` holds the resolved URL, so it becomes `videoUrl`. The two `onItemFocused` overrides call their boolean `isSelect`, but the callback reports focus, so `hasFocus` is more accurate. Renaming a parameter in an override doesn't affect the signature, so the listener interface is untouched. Both bodies are empty, so nothing else reads them. `fullScreenListener(boolean init)` gets its parameter renamed to `fullScreen`, and its javadoc `@param` tag has to follow. Otherwise the doc refers to a parameter that no longer exists.

The same pass extends to the helpers. `OPENLOG.initTag` takes `flag` and assigns it to the static `enable`. Naming the parameter `enable` and keeping the `OPENLOG.enable` qualifier keeps the assignment unambiguous. In `CustomerRecyclerView`, the inner observer reads `CustomerRecyclerView.this.mSelectedPosition`. The plain field name resolves to the same outer field, assuming nothing in the observer shadows it, which I'll check. `NetWorkManager.getNewNovate` actually builds and caches a plain Retrofit `WeatherApiService`, so I'll rename it after what it returns. `headers()` and `parameters()` can return a new `HashMap` directly.

The method rename is the one change that reaches callers. `ApiManager.getWeatherInfo` and `getLocation` both use it and must be updated. I'll search the whole project for any other callers before committing. In those same callbacks, the temporary `response1` can be replaced by passing `response.body()` straight to `onNext`. In `getImageList` and `getAnimationList`, `Integer.valueOf(classId)` and `Integer.valueOf(page)` only box values that autoboxing already handles. In `getImageList`, the comment about `Integer.valueOf` goes, but the note that no `num` is sent stays.

No logic should move, so the checks are about sameness. The marquee should still scroll from the wider of the two widths, loop forever and move at constant speed. Entering and leaving full screen should still toggle `setCanChangePlayProgress` and the layout. A first launch should show the same cycle mode as before. Weather and location requests should still reach the same base URL and deliver the body through `onNext`. Image and animation requests should send the same parameter values. A compile of the whole project will catch any caller of the old getter name that I missed.